The check that reports whether all widget themes are loaded stops after the first widget provider that has placed widgets, so widgets of other providers are never checked and it can say "ready" too early. A second check in the same class returns true for providers with no placed widgets. Both should answer only from widgets that actually exist.

The theme check loops over getUniqueWidgetComponentNames and asks AppWidgetManager for each component's ids. Once it finds a component with ids and walks through them, it logs "all themes loaded" and returns true inside the outer loop. Every later component is skipped. The inner per-id logic probably returns false when a theme is missing, but it never runs for those skipped components. Moving the return out of the loop fixes this. I track a hasWidgets flag, keep scanning all components, and return true after the loop only if at least one component had widgets. When no widgets exist anywhere, it still returns false as it does today. I keep the log message and the timing as they are.

The second method, further down, has an else branch that returns true whatever the current component's appWidgetIds hold, even when they are null or empty. I limit that early true to components whose ids are non-null and non-empty, so components with no placed widgets fall through to the next one. Tests should cover: a missing theme on a second provider gives false, no widgets at all gives false, and an empty provider no longer triggers the second method's true.